When a user types a fund-out amount, the field is reformatted with the device's locale. On devices whose locale groups digits with something other than commas, the typed amount looks different from the preset package amounts such as "100,000". Typed amounts should always be grouped with commas, whatever the device language.

Right now the text watcher strips every non-digit from the input, parses what is left as a double, and formats it with String.format(Locale.getDefault(), "%,.0f", d) before handing it to cbBankFundOutViewModel.setOrderAmount. In a locale that groups with periods or spaces, the result will not match the package amounts in setupRecyclerView, which are hard-coded with commas. That makes the screen inconsistent. Any later code that parses the amount probably expects commas too, but that needs a look. Because the stripping regex drops any separator, re-parsing still works for any locale that formats with ASCII digits, since Java's \d matches only 0-9. The mismatch is only in what the user sees and what the view model stores.

I'll pin the format to Locale.US so grouping is always a comma, matching the packages. I'll also drop the comment wording that ties comma output to English or comma-grouping locales. Switching the packages to the default locale instead would spread the inconsistency further. A test should set a non-comma default locale, such as German, type "12345" and assert that the stored amount is "12,345". Empty input should still leave the previous amount unchanged.